The home screen can crash when the curved background setter runs after the home fragment's view has gone away, for example after navigating off quickly. The cached view lookup can return null then. In that case the setter should do nothing instead of crashing.

CurvedBackgroundSetter is a Runnable. It fetches the homeCurvedBackground view from HomeFragment.getCachedView three times, reading the width (plus 32.dp) and the height, then assigning a CurvedBackgroundDrawable as its background. Every lookup uses !!, and the comment states the assumption outright: the view must still be attached. A posted runnable can run after the fragment's view is torn down. When that happens getCachedView probably returns null, and the !! throws a NullPointerException.

I'll have each lookup bail out with ?: return when the view is null, and use a safe call for the background assignment. A missing view then means nothing is drawn, and I'll update the comment to say so. The alternative is removing the posted callback when the fragment view is destroyed. That would touch code outside this class, so the null-guard is the local fix. A test should run the setter after the cached view is cleared and check that nothing is thrown and no drawable is assigned.